The app-manager screen's code is hard to read and maintain. It uses raw intent action strings, raw system-service names, bare numbers for intent flags, API levels and layout sizes, casts the compiler no longer needs, and variable names like n2, str and textView3 that say nothing. It also has a leftover statement that does nothing. I want this screen, and similar spots elsewhere, rewritten so the intent is obvious from the names, without changing anything the user sees. Sharing, uninstalling, copying the package name, opening app details, size display and search must all behave exactly as they do now.

Right now the activity builds its intents from literal strings: "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.action.DELETE" and "android.settings.APPLICATION_DETAILS_SETTINGS". It asks for services by the names "clipboard" and "layout_inflater". It grants read access with addFlags(1), gates the FileProvider path on SDK_INT >= 24, and sizes inflated rows with RecyclerView.LayoutParams(-1, -2). None of this is wrong, but a reader needs comments or memory to decode it, and in the row layout part of a comment exists only to explain what -1 and -2 mean.

The fix is to use the framework's named constants: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_DELETE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Context.CLIPBOARD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.N, and MATCH_PARENT/WRAP_CONTENT. Those constants hold exactly the values now written inline, so behaviour can't drift. I'll need the Context and Settings imports. Once the sizes are named, the comment about the numbers can go; the part explaining why explicit params are needed after inflating with a null parent stays. I'm keeping that null-parent inflate as it is. Switching to inflate(..., parent, false) would be a real change in how the row is laid out, and that isn't what this is about.

The casts come out next: the (FrameLayout)/(ImageView)/(TextView) casts on findViewById, the (CharSequence) casts on setText, setTitle and TextUtils.isEmpty, the (View.OnClickListener) and (DialogInterface.OnClickListener) casts on anonymous classes, and the (ViewGroup)null argument. Dropping the findViewById casts relies on the generic findViewById signature, which probably holds given the compile SDK. The same pattern is being cleared in the phone attribution, screen, ruler and search screens, so this matches. I'll check one cast more closely: the (ArrayList<AppInfo>) cast on allApps in onQueryTextChange. It only goes away cleanly if allApps is already declared with a type that setData accepts, so I need to confirm that declaration. I'm leaving the (DialogInterface.OnClickListener)null on setNegativeButton and setSingleChoiceItems alone, since a typed null there can matter for overload resolution.

In onBindViewHolder the names become nameView, versionView, sizeView, sizeMb and sizeText, and the builder local becomes statusBar, which is the name the other screens already use. In onCreateViewHolder, the parameter n becomes viewType and inflate becomes itemView. The size logic keeps its condition exactly: sizeMb >= 1.0 gives the "MB" string, otherwise sizeMb * 1024.0 with "KB". The existing comments with examples like "5.00MB", "0.50KB" and "0.00KB" stay valid.

In filterApps, the bare this.filteredApps.size() after setData has no side effect and its result is discarded, so I'm deleting it. It's probably a leftover from code that once used the count. I'll confirm nothing depended on it, though a plain size() call can't affect state.

The edge cases are the ones the existing comments already describe, and none of them move. An empty search query still restores allApps only when adapter is non-null. In the dialog, -1 still means no row is checked, and the positions 1, 2 and 4 still map to uninstall, copy package name and details. Below API 24, shareApk still falls back to Uri.fromFile. For tests, since this is meant to be behaviour-neutral, I'd pin down the intents being built: the action, the EXTRA_STREAM extra, and that the read-grant flag is present on N and above. I'd also check the delete and details intents carry the "package" URI, that size formatting gives "5.00MB" for 5,242,880 bytes and "0.50KB" for 512 bytes, and that clearing the search restores the full list.